SubtitleTrackInfo's equals method calls areEqual on a lang.Intrinsics class, which is not where the Kotlin runtime helper lives. Other model classes call kotlin.jvm.internal.Intrinsics. Equality between subtitle tracks should use the same standard null-safe comparison as the rest of the app, so these comparisons work consistently across all models.

Today SubtitleTrackInfo.equals compares displayName, language, label, mimeType and mediaGroup through lang.Intrinsics.areEqual, and then compares trackIndex with ==. The reference to lang.Intrinsics is the problem. The sibling classes touched alongside it, such as ShowError, MergeResult, SyncError and the download models, call kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality helper from the Kotlin runtime. ShowError is getting the same fix from the same wrong reference, so I expect this is a repeated mistake and other files probably need the same treatment. That still needs a look. I'll write the fully qualified kotlin.jvm.internal.Intrinsics name at each call. An import would also work, but the qualified name matches what ShowError is doing.

The behaviour I want is plain: two instances with matching fields, including fields that are null on both sides, are equal. A null on only one side makes them unequal, and so does any single differing field. The trackIndex check stays a primitive comparison. A test should build pairs of tracks that differ in exactly one field each, including the null-versus-non-null cases, and check that equals returns the expected result every time.